In the home page binding class, and in the health channel one, the local variable that holds the bound fragment is named `View`, with a capital V. That reads like the Android `View` type. It also clashes with the comments above it, which say "view", and with the health channel binding, which already names its null-check flag `viewJavaLangObjectNull`. I want the fragment local and its null-check flag to follow normal lower-camel naming in both bindings, so the click dispatch reads clearly. Behaviour must not change: every click source runs the same fragment method as today.

Today `executeBindings` and `_internalCallbackOnClick` in the home page binding both copy `mView` into a local of type `HomePageFragment` named `View`. The click callback also keeps a boolean `ViewJavaLangObjectNull`. It sets that flag from `(View) != (null)` and then switches on `sourceId` to call the matching fragment method: `gotoMoreList`, `toTakePicYC`, `toMoreList`, `onShowTakeDialog`, `onSearch` or `gotoVideoList`. Cases 2 and 4 both call `onShowTakeDialog`. A `sourceId` with no case does nothing, and a null fragment drops every click. None of that logic is in question. The problem is only the name.

A local called `View` in a class that deals with Android views is misleading. In Java a variable name also takes precedence over a type name in expression contexts. Code in these methods that reaches for the `View` type without qualifying it would probably resolve to the fragment variable instead. The callback signature already qualifies the type in full as `android.view.View`, so the code compiles now. Still, it is a trap for anyone who edits these methods. The naming is also uneven. The comment above the local says "view", and the health channel binding already uses `viewJavaLangObjectNull` but pairs it with a capital `View` local.

The fix is a plain rename to `view`, with the flag renamed to `viewJavaLangObjectNull`. The `// View != null` comment and the per-case comments change to match. I could rename to something more descriptive, such as `fragment`. But the comments and the `mView` field already use "view", and staying close to that keeps these binding classes consistent with each other. A smaller option is to touch only the local and leave the flag's capital letter alone. That would keep half the inconsistency, so I change both.

I have to catch every reference in each method. In `executeBindings` the local is declared before the block guarded by `dirtyFlags & 0x2L`. I still need to check the rest of that method body for later uses of the old name, since a missed one would fail to compile or would hit the type by accident. The health channel binding needs the same treatment in its `executeBindings` and in its click handler, including the `gotoVideoList("3413")` call. Other binding classes in the module probably share the pattern and deserve a look.

A test should pin the behaviour the rename must preserve. Each `sourceId` from 1 to 10 calls the expected fragment method with the same arguments, including the Chinese category strings and the ids "5631", "5632" and "3413". Sources 2 and 4 both open the take dialog. An unknown `sourceId` is a no-op. A click with no fragment set, or after setting it to null, calls nothing.